The speed dial screen's fragment peer is not wired to the pieces it depends on. It holds its item mutator as a generic logger holder type, and it reads fields from the speed dial dependencies object (an availability provider, an enabled flag, a mutator, an executor) that the object does not have. Its fields are now a loader provider, a contact repository executor, a gated feature and a flag provider. The speed dial load and the video-channel expansion need to go through the real mutator and those real dependencies, so that favorites load and video options appear.

Today `SpeedDialFragmentPeer` declares `uiItemMutator` as a `LoggerHolder`, both as a field and as a constructor parameter. When it loads, it reads `dependencies.availabilityProvider`, `dependencies.enabledFlag`, `dependencies.mutator` and `dependencies.executor`. `SpeedDialDependencies` has none of these. It holds four final fields: `loaderProvider`, `contactRepository`, `avatarLoader` and `eventLogger`, and `loaderProvider` is becoming a `SpeedDialUiItemMutator`. The peer and its dependencies disagree about names and types, so the loading path cannot work as written.

The mutator is the piece that actually loads the starred contacts and suggestions and owns the `DuoManager` used as the `capabilityChecker`. So the peer should hold a `SpeedDialUiItemMutator`, not a logger holder. I will retype the field, the constructor parameter, the local taken from `dependencies.loaderProvider` in the load path, and the local in `onSpeedDialUiItemListLoaded`. The capability check in the channel loop then becomes `DuoManager.isReachableNumber(context, number)`, which is what that class exposes for deciding whether a number can take a technology-3 (video) call. I could keep a thin adapter so the old `isCapable` name survives. But that would add a layer with no behaviour of its own, so I will call the real method directly.

For the status future I will map the old roles onto the fields that exist. The gated feature `avatarLoader` gives `getIfEnabled()`, an Optional, in place of the old availability provider. `eventLogger`, typed `uzm`, supplies the flag through `a()`, cast to Boolean. That method name is unclear, so I will cast exactly as the old flag read did. When the flag is true and the Optional is present, the value is a `RttSettingsFragmentMetadataProvider`, and its `configurationProvider.getConfiguration()` is the future. Otherwise the status is an already-completed `RttConfiguration.UNSUPPORTED` future, which keeps the documented behaviour that a missing feature or an off flag yields UNSUPPORTED. The combine step runs `whenAllSucceed(statusFuture, itemsFuture)` with the renamed `SpeedDialUiContentLoader` callable on `dependencies.contactRepository`, the executor the dependencies actually carry.

Some edge cases stay as they are. When `fragment.getContext()` is null, the favorites are left unchanged but the suggestions are still replaced and diffed. In the channel loop, a video copy is added after a non-video channel only when the next channel is also non-video and the number is reachable. The last channel gets its copy whenever it is non-video and reachable, because it has no successor to check. Getting `previous` and `current` the wrong way round here would duplicate or drop video entries, so I will only rename the call.

Other code has to move with this. `SpeedDialDependencies` changes its `loaderProvider` type and constructor parameter to the mutator. Whatever constructs the peer and the dependencies, probably a component or factory, has to pass a `SpeedDialUiItemMutator` built from a context, a background executor, a `DuoManager` and a suggestions source. The `MUTATOR_LOGGER` on the peer is read by the mutator's fallback path, so it has to stay reachable. Other callers of `LoggerHolder`, if any, still need a look.

A test should check three things. With the flag off or the gated feature disabled, the combined content sees `RttConfiguration.UNSUPPORTED`. With both on, the configuration future's value flows through. It should also check the video expansion: a starred contact with two voice numbers, where `isReachableNumber` is true for one, gets exactly one technology-3 copy right after that number's voice channel, and none when it returns false. A further case should confirm that a null context leaves the favorites untouched while the suggestions still update.